The scan settings holder in the ui package is called ScanSettings2. The trailing digit tells readers nothing and suggests there is a second, competing settings class. It should be renamed to ScanAndPaySettings, matching the product and the ScanAndPayScanActivity naming, and every caller should be updated. Behaviour must stay exactly the same.

ScanMode's constructor reads its setup from the settings class through static calls: isSoundEnabled, getHeader, getLabels and getAnimationDuration. It then pushes getViewfinderRect into setFrameRect. Many other places read the same class statically: CameraManager's framing rect, the OCR and face configuration constructors reading getExtras and getSharedBundle, ScanTimeout, CameraConfigurationManager's mode check, AvailabilityUtils logging, OcrTextDecoder and the scan activity. The fix is a plain class rename, and every import and call site follows it. I won't leave a deprecated ScanSettings2 alias. It would keep the confusing name alive, and since every caller is in this codebase, nothing needs a bridge.

Call order must not change. ScanMode still calls setFrameRect from the base constructor, before subclass fields are initialised, and that existing comment stays. Comments that name the class, like the one in the activity about load() and logging, need the new name too. The rest of the project still needs a grep for leftover references, including reflection, ProGuard rules and docs. The check is a clean compile plus a scan run showing sound, header, frame rect and timeout behave as before.